The rounded-corner code in UAIconButton is confusing to read. A local variable named PixelsDp actually holds the display density, and the getters cast their fields to TextView for no reason. It should be cleaned up so it reads clearly and matches UAButton, without changing how anything behaves.

In UAIconButton the corner radius comes from the display metrics' density factor. It is stored in a local called PixelsDp, and then roundEdges is set to dp5 times that plus 0.5f. The name suggests a pixel count or a unit conversion result. It is really just the density, which makes the arithmetic harder to follow. I'll rename it to density, the same name UAButton will use for its identical computation, so both classes read the same way. The formula and the eight-element outring array stay exactly as they are, so corner sizes do not change.

getLeftIcon, getRightIcon and getTextView each cast their field to TextView before returning it. These fields are probably already declared as TextView, which would make the casts redundant. I should confirm the declarations before dropping the casts, because removing them only compiles if that holds. The visibility side effects in each getter stay. This is purely cosmetic, so no new test is needed. Existing rendering and getter behavior should be unaffected.